Composable lambdas in the search screen key tiles, and in the settings, folder and home screens, are built through a project-local `ComposableLambdas` helper. These call sites should use the Compose runtime's own remembered composable-lambda entry point directly. That drops a wrapper layer and keeps all screens on one consistent mechanism.

Today each key label in the search screen builds its tile content with `ComposableLambdas.create(1788315049, new KeyLabelContent(label, colors), composer)` and passes it to `LauncherUi.appTile` as the argument just before the composer. Sibling files use the same idea under other names, such as `composableLambda` and `remember`, from a `lambda` or `lambdas` package. I want every one of them to call `ComposableLambdaKt.rememberComposableLambda` from `androidx.compose.runtime.internal`. That call takes the key, a tracked flag, the block and the composer. I keep each existing key unchanged, so the remembered slot identity stays as it was, and I pass `true` for tracking, as the other call sites do. What the helper passed for tracking still needs a look, to confirm that recomposition behaviour does not shift.

In this file I swap the import and the one call. The `appTile` arguments and the flag masks stay the same. Other screens get the same swap. Some also move from `BackHandlers.handle` to `BackHandlerKt.BackHandler`, which takes an extra argument. A check should confirm that key tiles still render their label and recompose when `colors` or `label` change.